Logging across the app goes through several differently named helpers (LogUtils and Logger classes under various packages). The camera code's error logging should go through the same single logger the rest of the app is moving to, so output is consistent and there is one place to control it.

In the camera class, initCameraIds reports "No camera" when Camera.getNumberOfCameras() returns zero or less, and the openCamera path catches any Exception and logs a message built by MessageBuilders.withPrefix with the exception text. Both of these error calls go through app.log.LogUtils.e under the tag "KIT_BaseCamera". Other parts of the app log through their own helpers, such as log.LogUtils, logging.LogUtils, log.Logger and logging.Logger, so logging behaviour is spread over several classes. The unified entry point is Logger2 in the LogUtils package. It probably needs a look to confirm it offers e, d, i, json and log with the same (tag, message) signatures.

I am swapping the import and both call sites rather than adding a wrapper around the old class, since the other call sites are being moved to Logger2 directly. Tags and message text stay exactly the same. A test should confirm both camera error paths still emit under "KIT_BaseCamera" at error level, and that the project compiles with no leftover references to the old helpers.